Some emoji images can never be picked or shown. In both the English and Indonesian face tables, a few tokens are registered twice, so the later image silently replaces the earlier one and the picker lists fewer entries than there are images: 99 and 100 instead of 103. Every image should have its own token and appear once in the picker, and the tests should reflect that.

Both FaceUtil and FaceIndoniUtil fill FACE_MAP with one put per image, face_001 through face_103, and then build FACE_LIST from the map's entries. The map keeps a key at the position of its first put, and a repeated put only swaps the image. The tests and comments pin this down: "[Vomit]" sits just before "[happy]" but resolves to face_091. In the English table "[mouth]", "[awesome]", "[sweat]" and "[Vomit]" repeat, leaving 99 entries and making face_030, face_052, face_078 and face_087 unreachable. The Indonesian table repeats "[mulut]", "[Muntahan]" and "[mengagumkan]", leaving 100. I could delete the later puts, but then face_069, face_081, face_091 and face_096 would be unreachable instead. So I give each later put its own key. Lookups are case-sensitive ("[Smile]" returns null), so case variants such as "[Mouth]" and "[Vomit]"/"[vomit]" stay distinct, and "[sweating]" works for the second sweat. The comments that describe the repeats have to go.

One consequence is that the first tokens now return their own images: "[Vomit]" gives face_087, and "[mengagumkan]" probably gives face_052. Text that already uses those tokens will render differently. The test should check that both lists have 103 entries, that "[Vomit]" gives face_087 and still comes just before "[happy]", that "[mengagumkan]" gives face_052, and that "[smile]" is still first and "[Smile]" is still null.